The interactor's scheduler dependencies now go by different names, so its references to the old execution-thread names no longer line up and the code needs to follow. The country list, phone-number submission and 2FA start streams must keep subscribing and observing on the same injected schedulers as before. This keeps the interactor compiling alongside the related dependency updates.

Today three streams in GarviNorInteractor end with subscribeOn(subscribeExecutionThread.scheduler) and observeOn(observeExecutionThread.scheduler): the prioritized country list, sendPhoneNumber and start2Fa. The injected scheduler holders are probably being renamed to subscribeScheduler and observeScheduler in the constructor, which is outside these hunks and still needs a look to confirm the rename and the Inject wiring. Other files in the same effort move tak calls from property access to method calls, such as isRooted() and getFileProtector(), so this looks like part of a wider alignment of names with updated APIs. I want a pure rename here, not a swap to hard-coded schedulers, because the injected holders are what let tests control threading.

Each stream keeps reading .scheduler from its holder, so threading behavior does not change. sendPhoneNumber and start2Fa still read the session token from clientTokenStore when they are called, not when they are subscribed, and the comments that say so stay accurate. Any test module or fake that builds the interactor with the old argument names probably needs updating. A test should check that all three observables subscribe and emit on the schedulers supplied through the injected holders.